When Android destroys and re-creates the main activity, for example after a configuration change or process recovery, the home tab does not come back properly. The recreated detail pages lose their title, and the tab fragments are added a second time. After recreation the home tab should be restored once, with the same content and a working banner.

HomeDetailFragment only has a constructor that takes a title. The system rebuilds fragments through a no-argument constructor, so this one cannot be re-created. In onCreateView it uses mActivity and scrollView, which are probably set elsewhere when the fragment is first constructed. After recreation they would be null. I'll add an empty constructor and save title in onSaveInstanceState. When the view is first built, I'll read title back from savedInstanceState and fetch mActivity from getActivity(). If scrollView is still null I'll look up R.id.my_ScrollView on the activity. I'm keeping the title constructor so existing callers don't change. I prefer the saved state over arguments because it matches how the sibling fragments get the same treatment.

HomePagerFragment, PanicBuyingDetailFragment and DiscountDetailFragment need the same save and restore for position, and HomePagerFragment also for url. MainActivity must tag its tab fragments and find them again by tag, otherwise it adds a duplicate HomeFragment. The test should recreate the activity and check that exactly one HomeFragment exists. It should also check that the goods grid loads six items with the expected first title, and that clicking the banner still starts DiscountsearchActivity.